The checkout discount state has four fields whose names say something other than what they hold. The amount that can be discounted is called "total discount". The amount excluded from discounting is called "entire discount". The cashier's lowest allowed discount is called "discount count", and the cashier's lowest allowed price is called "pay limit". The Kotlin checkout wrapper adds more wrong names and comments, such as "temp total" and "last pay method id". This makes the discount dialog and the amount calculation hard to read and easy to misuse. Each value should be named for what it holds, and checkout behaviour should stay exactly as it is.

CheckoutSellingState keeps four static values. `totalDiscount` and `entireDiscount` are BigDecimals reset to zero. `discountCount` is an Integer and `payLimit` is a BigDecimal, and `reset()` sets both to null. The uses show what they actually hold. AmountCalculator.calculateDiscountAmounts zeroes both amounts, then adds the line amount of every product with `isDisableDiscountProduct()` into `entireDiscount`, along with tag surcharges. So `entireDiscount` is the non-discountable part of the sale, and `totalDiscount` is probably filled later with the discountable rest. PopCheckoutDiscount only lets the amount be edited when `getTotalDiscount()` is above zero. That matches "the amount that can be discounted", not a total discount.

The Kotlin CheckoutState makes this worse. It exposes these values as `tempTotal` and `tempDiscount`, documented as temporary totals after pressing calculate. It exposes `discountCount` and `payLimit` as `payMethodIndex` and `lastPayAmount`, documented as the last payment method and its amount. Those values are really the cashier's lowest discount and lowest price. Two layers of names each point somewhere different, and that is the real problem.

I could leave the fields alone and just fix the comments. But the getters and setters are imported statically by name into PopCheckoutDiscount and called from AmountCalculator. A correct comment on the field does not help anyone reading `getEntireDiscount()` at a call site. So I rename the fields, getters and setters to `canDiscountAmount`, `cannotDiscountAmount`, `lowestDiscount` and `lowestPrice`. I give the Kotlin properties the same names so both layers agree, and I rewrite their Chinese doc comments to match. I keep the types and nullability as they are. A null lowest discount or lowest price still means "not set", and I keep the zero defaults.

Nothing about the logic may move. Both `reset()` methods must still zero the two amounts and null the two lowest values. The wholesale early return in calculateDiscountAmounts still leaves both amounts untouched. The explanatory comments there, and in the dialog's text watcher, need their field names updated. Every static import in PopCheckoutDiscount has to change, and so do local variables like `entireDiscount` in the keyboard action. Other callers of the old accessors, and of `tempTotal`, `payMethodIndex` and the rest, probably exist beyond these files and still need a look, or the build will break.

A test should show the behaviour is unchanged. After calculateDiscountAmounts, a discount-disabled product's amount should land in the cannot-discount amount, and a second call should not double it. Both resets should zero the two amounts and null the two lowest values. With a zero can-discount amount, the discount dialog should still refuse an amount edit.